Several Robolectric tests each build and save their own sample customer: name, surname "Kim", empty telephone, a mobile, gender "F", skin type "1", then an open/addClient2/close on DbAdapter. This copied setup drifts and is tedious to keep in line with what the client table needs. Test setup should create and store a customer in one consistent way.

In DiagnosisYLJTest's setup, a RegisterCKBClient2DataSet is filled field by field. It gets name "Minji", surname "Kim", an empty telephone, mobile "0101", gender "F", skin color "XX" and skin type "1". It is then stored by opening DbAdapter, calling addClient2, casting the long to int and closing. The same block appears in DiagnosisAutoTakePictureActivityTest, RegisterImageHistoryListActivityTest, DiagnosisCaptureTest, DiagnosisCompareActivityTest, ExpertHost and SettingsBackupTest, differing only in name, mobile, gender and a few extra fields.

I'll put two static helpers on StartTest, which is already shared test infrastructure. One builds a customer with the required fields from a name and mobile, since the mobile is the table's duplicate key. The other saves it through the Robolectric application and returns the sequence. Each test keeps its own tweaks afterwards: here skin color "XX", and elsewhere gender "1", age or registration date overriding the defaults. Imports that are probably no longer used in the converted files need checking. The existing tests, with the same client sequence in use, pin this down.